When I pick a mood other than the first in the palette page's action-bar dropdown, open a colour, and then go back, the palette no longer shows the mood I picked. Returning should keep the chosen mood selected, so browsing colours across moods doesn't keep resetting my choice.

Right now ColourPaletteFragment only keeps a pending selectedNavigationItem from a restored instance state. onResume applies it once and sets it to -1. onPause switches the action bar back to NAVIGATION_MODE_STANDARD without recording which mood was selected. So when the fragment resumes after a colour detail is popped, list navigation is rebuilt with nothing to restore, and the mood falls back to the default. onSaveInstanceState has a related gap: it writes the position only in list mode, so a state save that happens while the fragment is paused loses the choice. My plan is to capture getSelectedNavigationIndex in onPause while still in list mode and let onResume reapply it. In onSaveInstanceState, when the action bar is not in list mode, I'll fall back to the recorded field. I'll also update the comments to match.

The test should choose the mood through the action bar itself, with setSelectedNavigationItem(1), rather than by calling onNavigationItemSelected directly. That way the action bar's selected index is really set. After checking the colour detail, the test goes back and asserts two things: the shown fragment is a ColourPaletteFragment, and getSelectedNavigationIndex is still 1.